The tests in FragmentSceneTest carry comment tags like "J-FragmentScene-1" or "J-SelectDeviceActivity-3 J-SelectDeviceActionActivityVM-1". They point at a requirement numbering that nobody reading or maintaining the tests can look up or keep in sync. In places they crowd out the one piece of useful context, such as "linkage actions pile up until back". Please drop these tags from the scene and device-picker tests. Keep the short plain-language notes that explain a test's intent. The test names and behaviour should stay exactly as they are.

Each test in FragmentSceneTest has a comment above its @Test annotation. Most of these comments are just identifier tags. listShowsTheFamilysScenesAndRetriesWhenOffline is marked "J-FragmentScene-1", and the edit, run and family-change tests follow the same pattern. The device-picker tests carry runs of tags, such as "J-SelectDeviceActivity-3 J-SelectDeviceActivity-4 J-SelectDeviceActionActivityVM-1 J-SelectDeviceActionActivityVM-2" spread over two lines. A few tags end with a colon and a real explanation, for example "a scene action closes the picker at once" or "the cached whole house, filtered by room".

The tags duplicate what the method names already say, and they point to a numbering scheme that isn't kept anywhere a reader can follow. Several tests share tags: J-FragmentRoomDeviceVM-2 sits on both roomsAreTabsWithTheirDevices and cachedDevicesShowOfflineAndWhenTheCloudFails, and J-SelectDeviceActionActivityVM-4 appears on two tests. That overlap suggests a coverage map that will drift as soon as a test moves or is renamed. The method names are already long, descriptive sentences, so the tags add noise and no information.

One option is to rewrite every tag as prose. That would just restate the method names, so I'm not doing it. Instead I delete pure-tag comments outright. Where a comment carries a trailing explanation, I keep only the explanation. For newSceneReloadsTheList the comment becomes "a scene saved on SceneActivity". For cachedDevicesShowOfflineAndWhenTheCloudFails, the parenthetical "(failure)" currently sits attached to a tag. I fold it into the remaining text as "failure: the cached whole house, filtered by room" so the hint that this covers the failure path survives. For sceneActionIsSavedAndReturned, the note "a scene action closes the picker at once" moves onto a single line, and linkageActionsPileUpUntilBack keeps "linkage actions pile up until back".

There are edge cases where the tag is the only carrier of a qualifier. linkageConditionIsSavedAndReturned ends with "(condition)" and editsReachTheCloudAndADeletedOneIsReported ends with "(edits)". The method names already say "condition" and "edits", so losing those parentheticals costs nothing, and both comments go entirely. The same holds for meshStatusMarksTheDeviceUntilReleased and roomsThatFailShowNoNetworkAndATapRetries.

Nothing executable changes. Test names, annotations, helpers such as open(), pickerOpen(), login(), waitUntil and started(), and every assertion stay as they are. Other files change alongside this one, probably to strip the same kind of tag from sibling test classes. That still needs a look, so the clean-up can be consistent. I should also search the project for any remaining "J-" references, such as a script or document that parses these comments. If one exists it would need updating or removing, otherwise it would silently report missing coverage.

Since only comments change, no new test is needed. What matters is that the suite compiles and that every test in the class still passes with identical behaviour. That confirms no annotation or code line was disturbed while editing the adjacent comment lines.